The auto-extend test in StartModalsNavTest is flaky. While it runs, the loading page can go on by itself to the number form. That extra started activity gets mistaken for the auto-extend launch, or appears where none is expected. The test should only check that auto-extend opens once and never a second time.

Right now the test drains the started activities, calls requestAutoExtend, idles, and then checks that the very next started activity is AutoExtendActivity. After the second request it checks that there is no next started activity at all. Both checks assume the auto-extend launch is the only thing that starts anything. The page under test is the loading page from autoLoginPage(), and it may navigate to the number form on its own while AppLauncher.idle() runs. Depending on timing, that intent comes first or shows up after the second request, and either assertion fails.

I'd rather not stop the loading page from moving on, because that means reaching into its flow. Instead I'll drain every started intent with generateSequence over nextStartedActivity and count only those whose component className is AutoExtendActivity. The test should pin exactly 1 after the first request and 0 after the repeat, so it still proves the second request is suppressed. Counting instead of checking presence also catches a double launch from a single request.